MineFragment's error handlers check for the "not logged in" server response by comparing the error code against the bare number 1003 in two places. The comments repeat that number. A reader cannot tell what 1003 means without hunting elsewhere, and the check would silently break if the code's definition changed. The session-expired check should be expressed in terms of the project's named HTTP status code. Behaviour stays exactly as it is now.

Right now MineFragment has two onError callbacks that test `code == 1003`. The first one, when the user is still marked logged in, wipes the stored session (login status false, cookies empty, user id "0") and opens the login screen. Any other code only shows the server message. The second one always toasts the message. On 1003 it clears the session and redraws through showData, opening login only if the user was still marked logged in. The number carries the meaning "server says not logged in", but nothing in the file says so. The same cleanup is going on across the project, with FileDownloadStatus, PictureConfig request codes and Context.WINDOW_SERVICE replacing raw literals.

The project already has a status-code holder in the http package, HttpStausCode, with a constant STATUS_SERVER_NOLOGIN. I'll import it and compare against that, keeping the misspelled class name as it is rather than renaming it here. I still need to confirm that STATUS_SERVER_NOLOGIN really equals 1003 in that class. Otherwise this quietly changes which responses trigger logout. The comments should name the constant, and the first can keep noting 1003 for readers. A check should pin down that a 1003 error while logged in clears the session and opens login, and that other codes only show the message.